The stream-parsing code in ConfigReader is hard to read and review. Its per-field decode loops use names like `ci`, `co`, `boldBuf1` and `boldBuf2` that say nothing about what they hold. The two unnamed buffers are really for the footer and header. Every text-wrapping call passes the bare numbers 64, 0 and 8 to `Font.getFont`. The empty-text guards also carry a null check that can never matter. I want this code to read clearly while the bytes it decodes, the font it measures with and the wrapping behaviour stay exactly the same.

Each text field in the stream is read the same way. The loop reads a two-byte big-endian length and fills a byte array of that size. It then walks the array two bytes at a time, subtracting 7 from the first byte and adding 9 to the second. The first result is shifted into the upper eight bits of a char, and the second is masked with 0xFF into the lower eight. The loops call these values `ci` and `co`, which hides the fact that they are simply the high and low halves of the character. I'll rename them `high` and `low` in every loop: footer, header, level, extra, main, second, hint, extra2, score, note and data. The arithmetic stays exactly as it is.

The first two buffers are called `boldBuf1` and `boldBuf2`, but they build `footerText` and `headerText`. Nothing about them is bold. Renaming them `footerBuf` and `headerBuf` makes them match the naming the other fields already use, such as `levelBuf` and `mainBuf`.

Every `wrapText` call measures with `Font.getFont(64, 0, 8)`. In MIDP those values are `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, so I'll write the named constants instead. That covers the parsing of main, second and hint, plus `getMainLine` and `getSecondLine`. The font requested is identical, so the line breaks cannot change.

The guards on `mainText` and `secondText` read `!x.equals("") && x != null`. The null test comes after a method call on the same reference. If the reference were null, `equals` would already have thrown, so the second test is dead. Here the text always comes from `new String(buf)`, which never yields null, so I'll reduce both guards to the plain emptiness check that the hint block already uses. Empty text still skips wrapping, just as before.

The code also suggests a bigger cleanup. The same decode loop appears eleven times and the same font expression five times. A shared decode helper or a cached font field would remove that repetition. I'm deliberately not doing that here. It restructures the method and changes its shape, and the point now is a rename-only pass that is trivially checkable. Folding the loops together can come later as its own step once this reads cleanly. The comment in `getMainLine` about rewrapping on each call and index bounds still holds, so it stays. Callers must still keep `lineIdx` below the line count, and an empty text still gives no lines at all. I'm not touching that.

Nothing outside these loops and calls needs to change, since no signatures or fields move. A test should feed a crafted stream through the reader and pin down several things. First, each decoded field equals the expected string, including a byte pair whose low byte wraps past 0xFF. Second, empty main, second and hint texts parse without calling `wrapText`. Third, the hint flag is still set only when the first wrapped line compares equal to "1". Fourth, `getMainLine` and `getSecondLine` return the same lines as before for the same input.